On the login screen, tapping the tenant/operator code field with no phone number entered only shows "请先填写手机号" and the field then ignores all further taps. The same dead field can probably follow a failed operator-list request. The field should become tappable again in both cases so the user can retry.

Right now `onClickListener` sets `tenantCode` to not clickable, hides the keyboard and calls `getOperatorCodes()`. The comment there says onSubmit restores clickability. If the phone field is empty, `getOperatorCodes` only shows the "请先填写手机号" toast and never sends a request, so nothing reaches that restore path and the field stays locked. A request that fails or returns a non-200 status probably never gets there either, since the picker likely only opens on success. That still needs a check.

I'll re-enable `tenantCode` in the empty-phone branch. I'll also re-enable it at the very top of the operator-list `requestCallback`, before the `getStatus() == 200` check, so every reply releases it whatever the outcome. This keeps the guard against repeat taps while a request is in flight. Relying only on onSubmit does not work for these paths, so I'll update the comment to match. A test should tap with an empty phone and check the field stays clickable. It should also simulate a non-200 reply and check the same.